Printing reports to a specific printer relies on the older JasperPrintManager.printReport(PrintService, JasperPrint, boolean) call. It does not fit the JasperReports API the project is moving to, probably because that overload is gone or deprecated there. Reports should still go silently to the matched print service, one JasperPrint at a time, with no print dialog shown.

Right now the loop over listJasperPrint casts each entry to JasperPrint and hands it to JasperPrintManager.printReport together with matchPrintService, passing false so no dialog appears. That helper is what ties the code to the old API. The current way to print to a chosen service is the exporter pattern. I give a JRPrintServiceExporter a SimpleExporterInput that wraps the single JasperPrint. Its SimplePrintServiceExporterConfiguration carries the print service and sets setDisplayPrintDialog(false), and then exportReport runs the print. I keep one exporter per report inside the existing loop rather than passing the whole list in one input. That keeps the print order and job boundaries as they are now. The surrounding catch(Exception) still takes any JRException.

The old JasperPrintManager import goes away, and the new exporter and configuration imports come in. Other callers of JasperPrintManager across the project still need a look, and so does the dependency version. A test should check that nothing shows a dialog and that each report reaches the matched service in order. A mock or stub PrintService would work for this.